In the recycler list, rows whose entity already holds a bitmap sometimes show the wrong picture. This happens when a row view is reused after an image load for another item was still pending. Each row should always show its own entity's bitmap, whatever load was in flight earlier.

In the bind logic of RecyclerAdapter, a bitmap held on the entity wins: if entity.getImage() is non-null I call imgSrc.setImageBitmap directly. Otherwise ImageLoader.loadImage fetches entity.getImgSrc() into the same ImageView. Recycled views cause the bug. A row first bound to an item without a bitmap starts an asynchronous load, probably through Glide inside ImageLoader, which still needs a look. If the view is then rebound to an entity that has a bitmap, I set the bitmap, but the pending request still completes later and overwrites it.

The fix is to cancel whatever request targets imgSrc before setting the bitmap, using Glide.with(entityRootActivity).clear(imgSrc). I prefer this to loading the bitmap through Glide as well, because the direct-bitmap path stays simple and only needs the stale request gone. I should confirm ImageLoader really uses Glide, so that clear hits the right request. A test should bind a view with an imgSrc item, rebind it to a bitmap-bearing entity, and assert the bitmap remains after loads settle.